The header-bidding logger class and its enum have been renamed and moved in the analytics library. The old class in the bidding package and the AdType enum no longer exist, so the app module no longer compiles. The native and banner logger providers need to use the renamed class and enum, with behaviour unchanged, so the app builds again and ad logging keeps working.

Today AppModule imports AdsHeaderBiddingLogger from the logs.bidding package. Its two providers, provideNativeLogger and provideBannerLogger, each build one of these loggers from the shared AdsActivityTracker. They differ only in the constant they pass, HeaderBiddingLogger.AdType.NATIVE or BANNER. The analytics side has moved the implementation to logs.headerbidding under the name AdsKeywordsLogger and has renamed the nested enum to LoggerType. Once that lands, the old import and enum references stop resolving, so I point the import and both constructor calls at the new names and pass the matching LoggerType constants.

I keep the return type as HeaderBiddingLogger so callers of these providers do not change. I am assuming AdsKeywordsLogger still implements that interface and keeps the same (tracker, type) constructor, which I will confirm against the library. The doc comment still speaks of AdType, so it should be reworded to mention LoggerType. I also need to search the project for any other uses of AdType or the old class. A simple test should check that each provider returns a logger carrying the right type: NATIVE for the native one, BANNER for the banner one.